The scan loader still calls a Java-style getter, getEncryptSubTitle(), when it checks whether a scanned file is one of the app's encrypted files. The same check appears in two places. Both should read the encrypted-file suffix with Kotlin property syntax, like the rest of the codebase, and files must still be sorted into the encrypted type as before.

In LocalScanLoader's type switch, the fallback branch builds "." plus MimeUtil.getMimeTypeDetail(fileInfo.path). It compares that string with getEncryptSubTitle(). On a match it sets Constant.TYPE_ENCRYPT and the lockfile icon. Otherwise it goes on to the else branch. The check appears twice, in two nearly identical scanning branches.

Other Kotlin files in this batch are moving from getter calls to property access. ImageViewModel's getFileInfo() becomes a fileInfo property, and BackupMediaChooserFragment now assigns mRootType directly. So I read the suffix as the property encryptSubTitle in both places. I change both together, because if they drift apart, the two scan paths could classify encrypted files differently. Where encryptSubTitle is declared, and whether it is a Java getter or a Kotlin val, still needs a look. The property form only compiles if it resolves the same way the old call did. Behaviour should not change, and a test should confirm that a file whose extension equals the suffix still gets TYPE_ENCRYPT from both branches.